The view binding classes, ColorItemBinding among them, implement an interface and call a lookup helper whose names (o1.a_2, o1.b_2.a) are unclear and say nothing about their purpose. They should use the standard androidx.viewbinding ViewBinding interface and child-view lookup instead. Callers and tools can then treat them as ordinary view bindings, and readers can follow them.

Right now ColorItemBinding implements a_2 and finds iv_color_url and tv_color_name with b_2.a(rootView, id). The result is cast, and the code breaks out of the missingId block when the lookup returns null. Going by the call sites, a_2 acts as the binding contract and b_2.a as a child-view-by-id lookup. I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because the other binding classes move to the same androidx types. Keeping a private helper would only keep the unclear names alive.

The lookup order stays the same. iv_color_url is still checked before tv_color_name, so when both are missing only iv_color_url is named, as the comment says. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check that the remaining bindings and any code that refers to a_2 are updated too. A test should bind a root missing each id in turn and assert which id is reported.